The help Q&A search screen refers to its library types through unclear short names such as a_2, g_2, a1, h1, x, u and j_2. Nobody can tell at a glance which utility starts the detail screen, which listener handles item clicks, or how the Kodein container is built. This makes the screen hard to read and review. Other screens are being moved to the same readable library names at the same time. I want these references to use the libraries' real, descriptive names, with no change to how the screen behaves.

Right now, the activity's private ItemClickHandler implements g_2 and overrides a with an adapter typed as com.chad.library.c.a.f_2. The handler takes the tapped UseHelperQA, puts it into a Bundle under "qa", and opens UseHelperQADetailActivity through a_2.C0. The view model and the adapter come from q.h.a.x.e(this, h1.d(token), null), where each token is a subclass of a1. The parent container comes from q.h.a.j1.c_2.k().a(this, null). The kodein property is built through q.h.a.j1.j_2.a(this, false) { … }, which extends the parent with copy = j_2.f_2 and imports UseHelperQAModules.getModule().

Nothing is broken at runtime. The trouble is that the code cannot be read or checked: the short names hide what each call does. The sibling files are being moved to a shared mapping, and I will apply it here too. a1 becomes TypeReference, h1 becomes TypesKt (using TT), x becomes KodeinAwareKt (using Instance), u becomes Kodein, and j_2.f_2 becomes Copy.None. c_2.k() becomes ClosestKt.closestKodein(), and j1.j_2.a becomes RetainedKt.retainedKodein. On the other side, a_2 becomes ActivityUtils (using startActivity), g_2 becomes OnItemClickListener, and f_2 becomes BaseQuickAdapter.

I am renaming only the references. I am not rewriting the code into the usual Kodein delegate style, for two reasons. The other files keep the same call shapes, and a rewrite could quietly change lookup or retention. So the override stays named a, and the trailing .a(this, null) on closestKodein() stays. In Kotlin the copy argument is the object Copy.None itself. The Java files pass Copy.None.INSTANCE, and both must refer to the same "no copy" policy.

One thing must not change. ViewModelTypeToken and AdapterTypeToken have to stay as distinct concrete subclasses of TypeReference. If they collapse into one generic call, the generic argument the lookup depends on is lost. The "qa" key and the Serializable requirement on UseHelperQA also stay exactly as they are.

Every import of the old names in this file has to go, so nothing resolves to a stale type. The other activities that use the same mapping need the same pass, and the remaining unshown files still need a look for leftovers. For checking, the first test is that the project compiles against the real library names. Then searching must still fill the list through viewModel.search. Tapping a result must open the detail screen with the right UseHelperQA under "qa". Finally, after a configuration change, the retained kodein should still serve the same view model instance.